The tilt-to-step mapping in the two-hands gesture activity is hard to read. Its parameter is called "roll" although the method maps any tilt, and its locals have German or misleading names, such as "neg…" for values that serve both signs. This makes it hard to check the code against its own doc comment. I want clearer, accurate names in this method. Its results must stay exactly the same for every input.

`mapToSteps` shifts a tilt into a 0..2·maxTilt range and multiplies by 100 so that two decimals survive the int cast. It then scales that span onto `amountSteps`. For non-negative input it adds `maxTilt` and clamps at `maxTilt * 2`. For negative input it takes `Math.abs(-maxTilt - roll)` and zeroes anything above `maxTilt`. The logic is sound enough, but the names are not. `roll` suggests only one axis, although the doc comment talks about tilt. `echteEingabe` does not say it is the shifted value. `negStart` and `negBreite` are used for both branches and are really an offset of 0 and a factor of 100.

I am only renaming. The parameter becomes `tilt`, and the locals become `shifted`, `start` and `factor`. I keep the arithmetic, the clamping conditions and the cast order as they are, so the method's results cannot change. I am not folding the constant `start`/`factor` into literals or restructuring the branches. That would be a behavioural review, and it belongs in a separate step. The method is private and its signature types stay the same, so its callers in this class need no edits. A test should pin the documented values with maxTilt 2 and 31 steps: 1 gives 23, -1 gives 7, -2 gives 0 and 2 gives 31. Zero should also give the midpoint, 15.